Several places in the mapping and GPS code use single-letter local names (f, s, i, a) for features, NMEA sentences, USB interfaces, input streams and map adapters. They are hard to read and review. We want descriptive names, with behaviour left exactly as it is.

In MainPainter's update loop, each cached overlay key is looked up in updateFeatureMap and the result is bound to f. When f is null, the overlay is queued in removeClusters. Otherwise the code runs adapter.updateMapObject inside isolated(f), falling back to featureStyle when styleProvider(f) returns null, and then adds the overlay to mapObjects. The logic is fine. The one-letter name just forces a reader to trace back to see what f is, and the same habit shows up in NmeaParser, NmeaUSBDevice, EsriShapeImporter and GoogleMapController. I'm renaming f to feature everywhere in that block and doing the matching renames in those other files.

This is a pure rename. I keep the null check, the isolated wrapper, the style fallback and the order of mapObjects.add exactly as they are. I don't restructure anything, for example into mapNotNull, because that could change how the drawing is queued. Existing tests should pass unchanged. At most, a test could pin down that a missing feature still lands in removeClusters and that a throwing update still leaves the overlay in mapObjects.